The pickup details screen shows wrong times. The server sends 24-hour times like "12:30:00", but a noon time appears as "12:30 AM" instead of "12:30 PM". Also, the progress dialog can stay on screen if reading the response body fails.

In the pickup details callback, `inputTimeFormat` parses the server's "time" value with the pattern "hh:mm:ss". "hh" is the 12-hour field, and the input carries no AM/PM marker, so the marker defaults to AM. A 12 in that field is taken as midnight, so "12:30:00" becomes 00:30 and `outputTimeFormat` prints it as "12:30 AM". Hours above 12 probably work only because parsing is lenient. The data is really 24-hour, so I'll switch the input pattern to "HH" and leave the output pattern "hh:mm a" as it is. The comment above it should then describe the 24-hour field. The fallback stays the same: if parsing fails, tvTime keeps its previous text.

While I'm in this callback, `pd.dismiss()` runs only after `response.body().string()` returns. If reading the body throws, the dismiss is skipped, and whatever the surrounding catch does, the dialog likely stays open. I'll call `pd.dismiss()` first inside the try. Tests should check that "12:30:00" shows as PM, "00:15:00" shows as AM, and an afternoon hour such as "15:30:00" shows as PM.